Several local names in the policy number bill plugin mislead anyone reading it. The department looked up for the current user sits in a variable called `getdpt`, like the method that fetches it. The text formatter's parameter is called `encryptData`, although it takes ordinary text. The variety summary uses `string` for two different things: a single variety name and the joined result. I want these renamed to say what they hold, so the code is easier to follow and review. The same clean-up runs through the sibling plugins and the HTTP helper. Behaviour must not change.

The plugin sets up a new bill in two steps. It loads the current user as a `bos_user` and passes that to `getdpt` to find a department, storing the result in a local also named `getdpt`. It then sets `createorg` before `uav6_dept`, because the department filter reads `createorg`. `getPrettyTag` takes a string. If the string starts with `{` it parses it as an ordered map, and if it starts with `[` it parses it as an array. Anything it parsed is pretty-printed with null values kept. Text it could not parse goes through `toText`, and the result is then truncated by `subStringAndConcatTip`. The entry-change branch collects variety names into a map and joins its keys with commas into `uav6_assortment`. The code does nothing wrong. The names are simply wrong for what they hold. `encryptData` suggests ciphertext where there is none. A local named after a method reads like a call. `string` is first a `String` inside the loop and then a `StringBuilder` right after it. That compiles only because the inner variable is out of scope by then.

The fix is plain renaming: `dept`, `text`, `varietyName` and `assortment`. I leave the static method `getdpt` alone. `OrdercmdBillPlugin` calls it as `PolicyNumberBillPlugin.getdpt`, and renaming a public method widens the work beyond a naming tidy-up. Inside `getPrettyTag` the parameter is still reassigned in the `finally` block. I keep that structure rather than adding a separate result variable, so the control flow stays exactly as it is. Every use of the parameter has to be renamed, including the value passed to `subStringAndConcatTip`.

Other files get the same treatment. `OrdercmdBillPlugin` and `PolicyNumberAuditSyncPlugin` each have a method called `varirty`, and neither name says what it does. They become `requestOrder` and `syncPolicy`. Their `getcaParameter` map becomes `appParams`, and the audit plugin's helper locals follow suit. In `Util.RMBunti` the parameter named `list` is really a JSON object, so it becomes `body`. `RMBunti` itself keeps its name, since callers use it. Each of these is a private method, a local or a parameter, so all the call sites are in the same file.

Nothing observable should change, so tests should lock in the current behaviour. For `getPrettyTag`, a JSON object should come out pretty-printed with its key order and null-valued keys intact. An array should come out formatted. Plain text and null should still go through `toText`, and long output should still be truncated. The assortment field should still join distinct variety names with commas, and no rows should still give an empty string. A new bill should still get `createorg` set before `uav6_dept`.